Some classes have moved out of the com.android.thinkive namespace into com.android.jalvirex, but files still import them from the old package, which no longer exists. These files fail to compile until the imports point at the new package.

This file imports MenuInfo from com.android.thinkive.zhyw.compoment.beens and ItemDragHelperCallback from com.android.thinkive.zhyw.compoment.helper. These classes now probably live under com.android.jalvirex.zhyw.compoment, so the old imports no longer resolve. Other files need the same fix: the events classes, the pager adapter and the menu adapters. The move is partial. R, MenuEditAdapter, ComfirmDialog, the events classes and AntiShake all stay under com.android.thinkive. So a blanket search-and-replace of the prefix would break those. I only change the imports whose targets actually moved.

In this file that means the MenuInfo and ItemDragHelperCallback imports. The references in the body keep their simple names and need no edits. Other types from the moved packages, such as OnDragVHListener, OnItemMoveListener, JalvirexUtil and PreferencesUtil, are being updated in their own importing files. I still need to check for any remaining fully qualified references to the old paths. The real test is that the module compiles.